When the certificate store loads embedded DS and CA certificates from app assets, it opens each asset stream and never closes it. Every load leaks file handles. The streams should be closed once the certificate is parsed, including when parsing fails.

Right now, for each entry in embeddedCertsInfo, the dsCert and caCert are built by passing assets.open(fileName) straight into certificateFactory.generateCertificate. Nothing keeps a reference to the InputStream, so nothing ever closes it. A null file name already gives a null certificate through the let, and that should stay as it is. The fix is to open the stream, wrap it in Kotlin's use, parse inside that block, and cast the result to X509Certificate. use closes the stream on a normal return and also when generateCertificate throws, so the exception still propagates. A manual try/finally would do the same job with more noise.

Only the two certificate loads change. The EmbeddedCerts construction and the null handling stay the same. A test should check that a valid asset still gives the same certificate, that a null name still gives null, and, with a fake AssetManager or stream, that close is called both after success and when parsing throws.